Group-membership system messages are sometimes misread. When a member leaves, the parser decides whether they left on their own or were kicked by checking whether the actor's string appears anywhere in the member's jid, which can mislabel a kick as a voluntary exit. Also, an owner-change notice whose owner text has no space yields no new owner at all. Both cases should be reported correctly.

When an item's affiliation is "none", the parser currently tells a self-exit (ExitGroupMessage) from a removal with `item.getJid().contains(item.getActor())`. That is a substring test. An actor whose id happens to be contained in the member's jid passes it, so a kick by that actor is reported as the member leaving on their own. It also depends on how the jid and actor strings are formatted. I want to compare identities, not text. So I reduce both sides with `SdkUtils.getUserNameFromUserId` and compare the results with equals. That gives an exact user match no matter what domain or resource parts the strings carry. I still need to check how that helper treats an actor that is null or has no separator. A test should cover a kick where the actor's name is a prefix of the member's, a true self-exit where the jid carries a resource, and the kicked-by-owner branch.

In the owner-change branch, `newOwner` stays null whenever `ownerNick` has no space, so the OwnerChangedMessage carries no owner. The later "你" comparison against the logged-in user then probably has nothing usable to work with. I fall back to `new CMMember(ownerNick)` so the whole string serves as the owner. I need to confirm that a single-argument CMMember constructor exists, or add one. A test should feed an owner nick with no space and assert that a non-null owner comes through.